Several slideshow problems need fixing. Tapping Retry after a failed download only reopens the failure view and never downloads again. Opening the slideshow without a wallpaper list crashes; it should open empty instead. After the activity is recreated, it jumps back to the position from the launch intent rather than the page the user was on. With quick swipes, background blurs can finish out of order and show the wrong backdrop. The toggle arrow's flip is the wrong way round. A downloader that was cancelled once, or given an image with no URL, should still report its outcome.

Today the Retry handler calls showDownloadSheet(image, true), and that flag means "show llFailed, start nothing". So the user sees the same failure again. Retry should dismiss the current bottomSheet and call showDownloadSheet(image, false) so a real download starts. That only works if the downloader can be reused. WlpDownloader keeps a canceled flag that download() never clears, so a cancelled instance stays silent. Its downloading flag is also never reset in the finally block. I'll reset canceled at the start of download(), set downloading = false in the finally, and make the no-URL path call onFailure() right away instead of returning without any callback. Otherwise a retry for an image with no URL would just hang.

The blur work creates a new single-thread executor for each image in onResourceReady. Each executor is its own thread, so with quick swipes an earlier image can finish after a later one and overwrite its blur. One blurExecutor field for the whole activity runs blurs in submission order. It also fixes teardown. onDestroy currently calls rs.destroy() on the main thread while a blur may still be using the RenderScript context. Putting rs.destroy() on the same executor, then calling shutdown(), means it runs after any queued blur. Blurs queued after shutdown would be rejected. Glide callbacks after destroy are probably cleared by the fragment lifecycle, but that is worth checking.

In onCreate, startPosition is always read from the "wlp_pos" extra. On recreation that overrides whatever position was saved. I'll read the extra only when savedInstanceState is null. The restore itself probably happens elsewhere in onCreate, and I need to confirm it still sets startPosition before it is used. A missing "wallpapers" extra already gives emptyList(), but wallpapers[startPosition] then throws. getOrNull leaves currentImage null, and the existing currentImage?.let already handles that. For the toggle, action.scaleY sets -1 when the panel becomes visible; the mapping just needs to be swapped.

Tests should check these points. Clicking ivRetry hides the first sheet, and the new sheet's downloadingLayout becomes visible. Launching with no extras leaves currentImage null and does not crash. A WlpDownloader that is cancelled and then started again still calls onSuccess. The existing swipe test should wait until Glide has loaded the second page's image before changing pages, so the shared blur executor doesn't race the assertion.